When the career list in FindOccupatinActivity fails to load, nothing happens: the loading dialog keeps spinning and the list stays empty, so the user is stuck with no idea what went wrong. A failed load should close the dialog and briefly tell the user that loading failed and to check their network.

Right now the BaseObserver<OccupatinBean> subscription in FindOccupatinActivity has an empty onError. A network or parsing failure is silently swallowed. The dialog is probably dismissed only on the success path, so it never goes away. The fix is local to that callback. I dismiss loadingDialog there and show a short Toast with the same "加载失败，请检查网络" text the sibling activities (FindMajorActivity, MajorInfoActivity, UniversityInformationActivity) are getting. That keeps the message consistent across screens. I'm not adding a retry button or an error view, because none of the related screens has one, and a Toast is the lightest change. I also need the Toast import.

One edge case: the activity may already be finishing when onError arrives. Other screens are adding disposal of the subscription in onDestroy, so this one probably deserves a look too. A test should force the request to fail and then assert two things: the dialog is no longer showing, and the failure Toast appears.